When the service provider is configured with Secure, the login flow for 2.0.1 tickets sets two cookies that carry the same session id, but only _ias_client_token gets the secure flag; _ias_token is always sent without it. Both cookies should follow the configured Secure setting, because they hold the same session id and the flag on one is of little use while the other lacks it. The existing test for this flow should also check this.

In Compatible201, setCookie builds _ias_client_token from the session id and applies the configured cookie path, domain and secure flag. It then builds _ias_token with the same id, max age -1 and path "/", and never sets the secure flag. The comment there says so directly: _ias_token is always path "/", host-only and not secure. So with Secure on, the session id still goes out in a cookie without the flag.

I only want to change the flag on _ias_token, to this.cookieSecure, the same value the first cookie uses. I could instead copy every attribute of _ias_client_token, but _ias_token is probably kept at path "/" and host-only on purpose for older clients, so I leave the path, domain and max age as they are. When Secure is off, nothing changes for either cookie. The comment above the two cookies also needs updating: path "/" and host-only, with the same secure flag.

For the test, Compatible201Test already loads spconfig.xml as a string and replaces the IdpUrl with the local peer. I also replace "<Secure>false<" with "<Secure>true<" so the flow runs with the flag on. Then I assert that both captured cookies, _ias_client_token and _ias_token, report getSecure(). If the config file ever stops holding that exact text, the replace does nothing and the assertion fails, which is the failure I want. I also update the class comment to mention the secure cookies.